When a search is requested in the search view without a network connection, or with an empty query, the content area goes blank and the user sees nothing. The content that was showing before, such as hotwords and history or earlier results, should stay visible in that case.

Right now switchModeWithQuery calls searchCenterLayout.removeAllViews() as its first step for every mode. The SEARCH_VIEW branch can then return early when there is no network or the query is empty. The old view is already gone by that point and nothing replaces it, so the screen is left empty while the previous mode is kept. That is the bug: the early return in SEARCH_VIEW runs only after the clear has already happened.

I will skip the top-level clear when the mode is SEARCH_VIEW and do the clear inside that branch instead. It goes after the early-return checks, right before searchResultView is added. Other modes still clear first, as they do now. Moving the early checks above the clear would need restructuring the switch, so a guard is the smaller fix. The doc comment has to be updated to describe the new behaviour. Tests should cover three cases. A SEARCH_VIEW switch with an empty query must leave the existing child in place. The same must hold with no network. A valid query must end with exactly one child, the result view.